When Home is recreated, for example after a configuration change, the pages of the room and drugstore tabs come back without their parent screen, so their tab counts stop updating. A closed Home also keeps receivers registered, and a later broadcast can reach a dead fragment. Restored pages should keep counting their tabs, and a destroyed Home should react to nothing.

RoomFragment and DrugstoreFragment build their pager adapter on getFragmentManager(), so the pages sit in the activity's manager next to the tab fragments. After a recreation the system restores those pages as new instances that initFragment never wired to a screen. I move the pagers onto getChildFragmentManager() and hook onAttachFragment to call setRoomFragment or setDrugstoreFragment on restored pages. The inquiry fragments register on the local broadcast manager, and RoomFragment registers on mContext, but nothing unregisters these, so each gets an onDestroy that does. RoomFragment has to unregister before super, because super drops mContext, and it skips the call when mContext is null, since such a fragment registered nothing.

In this test base, page() scans only the activity's fragments, and pages now live one level down, so it has to search each fragment's child manager. The RxJavaPlugins.reset() teardown also belongs on AppTest, because request io schedulers and not only the list clock are overridden, so I drop it here. The tests should show that a recreated Home reaches the expected counts on both tabs, and that an action_update_head broadcast sent after destroy throws nothing.